The annotation collectors are meant to be drop-in collectors for Jackson's annotation introspection, but the single-annotation one is built on our own accumulator base, with its own method names, and a hand-rolled bounded map. Jackson cannot accept it where it expects one of its collectors, and it refers to Jackson's nested single-annotation class by a `$` name that does not compile as Java source. I want it to be a real Jackson annotation collector that produces Jackson's own map and annotations views, while keeping its current behaviour.

Right now `SingleAnnotationCollector` extends our `AnnotationAccumulator`. It exposes `withAnnotation`, `buildAnnotationMap`, `asCollector` and `hasAnnotation`. For its map it fills a `HashMap` with the single type-to-annotation entry and wraps it in a `BoundedMap` with a limit of 25. It also imports `AnnotationCollector$OneAnnotation` by its binary name, which is not valid in source. The fix is to extend Jackson's `AnnotationCollector` directly and override its real methods: `addOrOverride`, `asAnnotationMap`, `asAnnotations` and `isPresent`. The owner passed to the two-annotation collector then becomes the inherited `_data`.

I could keep our base and add an adapter into Jackson's type. That would only keep two parallel hierarchies alive, though. The companion files already move the same way: the new pair collector extends `AnnotationCollector` directly, and the adapter maps now take `JsonSerializer`. For the map I use `AnnotationMap.of` rather than copying a `HashMap` into something bounded. The 25 limit has no meaning for a single entry. I reference the nested class as `AnnotationCollector.OneAnnotation`, and the `HashMap` import goes away.

Behaviour has to stay as it is. A null annotation still throws `NullPointerException` when `annotationType()` is called. For a different type, the pair is built with the held annotation first and the new one second, and this instance is not changed. `isPresent` still compares annotation types by identity and ignores the values. The callers of the old method names probably still need updating, and I need to check that `AnnotationAccumulator` has no other users. Tests should cover four things. First, adding a second type yields a pair whose map and `isPresent` report both types. Second, the original collector still reports only its own type. Third, `asAnnotationMap` holds exactly one entry. Fourth, `isPresent` is true for an annotation of the same type that has different values.